The "stop" button text on the Screenlight screen, and on the app's other light screens, appears far larger than intended on higher-density devices. The size comes from the screenlight_button_text_size dimension resource. The text should render at that defined size so it looks consistent across screen densities.

Right now Screenlight takes getResources().getDimension(R.dimen.screenlight_button_text_size), which returns the dimension already converted to pixels for the current density. It then passes that value to the one-argument setTextSize. That overload treats its argument as scaled pixels and scales it again, so the size is effectively multiplied by the density twice. On dense screens the button text comes out oversized.

I could switch to a raw sp number, but that would throw away the dimens resource. Instead I keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is. That needs the android.util.TypedValue import. The same pattern appears in PoliceScreenlight, CameraView, SOSScreenlight, StrobScreen, SOSFlashlight, StrobFlashlight, SOSScreen (including its head text) and Screen's battery temperature text, so I fix them all together. A check should confirm that the button's textSize in pixels equals the resolved dimension on a non-1.0 density device.